The dashboard snapshot has three problems. When no default player is configured, building the snapshot fails instead of just leaving the player skin and logo URLs empty. The "latest in category" video list ignores the requested count and pulls every matching record. The snapshot is rebuilt on a schedule and read by request threads, so readers may not see the refreshed one. The dashboard should load reliably, return at most the requested number of items, and always serve the current snapshot.

Snapshot building sets snap.player from getDefaultPlayer(). It then passes snap.getDefaultPlayer() straight into getDefaultPlayerSkinUrl and getDefaultPlayerLogoUrl. If no default player exists, that is probably null, and those helpers probably dereference it, so the whole snapshot build fails over an optional setting. I want to guard at the call site and set defaultPlayerSkinUrl and defaultPlayeLogoUrl to null when the player is null. That keeps the helpers unchanged and makes the absence explicit. I still need to check that the templates or consumers reading those fields handle null. The snapshot field is reassigned by the scheduled refresh, since the class is ISchedulable, and read from request threads. Making it volatile gives safe publication of the new reference without adding locking. That works as long as a Snapshot is fully populated before assignment and not mutated afterwards, which I should confirm.

In the category listing, SearchFilter.getDefault() is used with eq, not-in and is-null conditions, but the count parameter is never applied. The query returns everything matching. Setting setMaxResults(count) on the filter pushes the limit into the query instead of trimming in memory. I should check what count of zero or a negative value does in SearchFilter. Tests should pin down three things: a snapshot built with no default player gives null skin and logo URLs and no exception; the category query returns no more than count items when more exist; and a normal default player still produces both URLs.